Several helpers in DateUtils assign a value to a local variable only to return it on the next line. This happens in the elapsed-time formatter, in the string-to-date parsers (parseTime, parseDate, parseDateMinute, parseDateTimeSeconds, parseDateTime), and in the calendar getters getYear, getMonth, getDayOfMonth and getDayOfWeek. Static analysis flags this pattern, and it makes the file longer and noisier than it needs to be. Please tidy these methods so each returns its result directly. Every public method must keep its signature and behaviour, including the locale used, the patterns and the zero-based month.

Right now a lot of small methods in DateUtils follow the same shape: compute a value into a local, then return that local. The elapsed-time overload checks that neither `end` nor `start` is -1, stores `Math.abs(end - start)` in `elapsed`, and passes it to `formatElapsed` along with `precisionOfTimeUnits`. Each parser builds a `SimpleDateFormat` with `Locale.CHINA`, assigns it to a `DateFormat` local called `dateTimeFormat2`, and calls `parse` on it. The calendar getters put `c.get(...)` into `year`, `mon`, `dom` or `dow` and return that after a blank line. None of these locals is used again, so they only add lines and trigger analyzer warnings about returning a variable immediately after assigning it.

My fix is to inline each expression into its return statement. I considered a more ambitious alternative: caching the `SimpleDateFormat` instances as static fields, or switching to `java.time`, since the code builds a new formatter on every call. I'm rejecting both. `SimpleDateFormat` isn't thread-safe, so a shared static instance would introduce a concurrency problem into static utility methods. Moving to `java.time` would change the public `java.util.Date` return types and the parsing leniency. Creating a fresh formatter per call keeps today's behaviour exactly, which is the aim of a cleanup like this.

Edge cases stay as they are. The -1 guard still returns null before any arithmetic happens. `Math.abs` still wraps the difference, so a reversed start and end still produce a positive elapsed time. Each parser keeps its pattern ("HH:mm", "yyyy-MM-dd", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss", or the caller-supplied `dateFormat") and still throws `ParseException` on bad input. The comments about the zero-based month and Sunday being 1 still apply, so I keep them next to the returns. Once the parsers stop declaring a `DateFormat` local, the `DateFormat` import may become unused. Whether anything else in the file still needs it is something I have to check before deciding whether the import stays.

Nothing outside these method bodies needs to change, because all signatures stay the same. The other methods in the file, such as `getHourOfDay`, probably use the same pattern and deserve a look so the class ends up consistent. I'd apply the same inlining there if so.

Tests should pin down behaviour rather than structure. They should check that each parser returns the expected `Date` for a valid string in its pattern and throws `ParseException` for malformed input. For the elapsed formatter, they should cover the null result when either argument is -1 and give identical output for swapped start and end values. The calendar getters can be compared against a `Calendar` built at the same moment, asserting that `getMonth` stays zero-based and `getDayOfWeek` stays in the range 1 to 7.